The "Mine" tab in KaMineFragment can crash or misbehave after its view is recreated, for example when the user switches tabs and returns. Info broadcasts can arrive before the views are bound, or after they are destroyed, and the handler then writes to the shop name and notice text views anyway. The tools and help grids also show duplicate entries each time the view is rebuilt. The fragment should survive any number of view recreations without crashing, show each grid item exactly once, and still refresh the stored shop info whenever new data arrives.

Right now `registerInfoReceiver()` is called from `onCreate`, which runs before any view exists. The existing comment there admits that the broadcast handlers touch views that may not be bound yet. The unregister side lives in `onDestroyView`. So the registration does not follow the view lifecycle. After the first view teardown the receiver is gone and never comes back. Any broadcast that lands before `initViews` finds `textViewShop` and `tvActivityMatter` as uninitialised lateinit properties, which throws.

The fix is to register in `initViews`, right after the title height is set up. That makes registration and unregistration pair up on every view creation. I'll leave `onCreate` with only `super` and a comment saying where registration now happens. Moving registration alone doesn't fully close the gap, since a request that started earlier can still deliver its result late. So in the data callback I'll check `this@KaMineFragment::tvActivityMatter.isInitialized` and `::textViewShop.isInitialized` before writing to them. A null-view check doesn't work for lateinit. It only makes sense to skip the UI write. `AccountDao.saveShopInfo`, the SpUtils writes and `AppTracker.loginWithMerchant` must still run, because they persist the data. Since the `!!` moves inside the guarded block, I need `info!!.realName` again at the save call. Otherwise the smart cast won't carry over. If `baseInfo` is null, that still throws, same as before.

The duplicate grid comes from `initGridData` appending to `toolsList` and `helpsList`. Because it probably runs on every view creation, the items pile up. Clearing both lists at the start makes it idempotent. The name, icon and type arrays keep being read by the same index.

One edge case: `isInitialized` stays true after `onDestroyView` for a lateinit property. So a write to a stale view is still possible, but it no longer crashes. I should also check that the unregister in `onDestroyView` tolerates a receiver that was never registered, in case a view is destroyed before `initViews` ran. For tests, I want to recreate the view several times and confirm that the grid sizes equal `toolNames.size` and the help count. I also want to send the info broadcast while the view is absent and confirm there's no crash, that `saveShopInfo` still stores the real name, and that broadcasts are received again after recreation.